Several request components, AddressManager, CategoryComponent and HomeComponent among them, each carry their own copy of the same posting logic: attach the device and session to the request JSON, wrap it in a "json" body field, and POST it to the API URL. Any change to how requests are built has to be repeated in every copy. All of them should share one implementation, with no change to what gets sent.

Today AddressManager's private send shows the loading dialog. It then puts "device" (DeviceInfo.toJson()) and "session" (UserSession.getInstance().toJson()) into the caller's JSONObject, printing the stack trace on a JSONException. It builds RequestParams with a single "json" body parameter and fires an xutils HttpUtils POST to ServerConfig.getApiUrl() plus the api path. CategoryComponent and HomeComponent each have a near-identical send that starts from an empty JSONObject. All of these classes extend BaseApiClient, so I'll put one protected post(api, jo, callback) there and have the subclasses call it.

In AddressManager I'm keeping send as a thin wrapper, because it also owns loadingDialog.show(), and that doesn't belong in the shared base. After that, ServerConfig, UserSession, HttpUtils, RequestParams and HttpRequest are no longer used in this file and can go from its imports. RequestCallBack stays, since send's signature still uses it. I'm not certain JSONException has no other use in the file, so I'll leave that import alone. The category and home callers will pass a fresh JSONObject so their requests stay the same. post still mutates the caller's object, same as before. A test should check that the posted "json" field still holds the original fields plus "device" and "session", and that it goes to the same URL.